In the operator fault list, tapping a fault opens a detail screen for its device. If the list refreshes or loads more while the device lookup is still pending, the screen can open with the wrong fault's details, or the app can crash. It also crashes when the device lookup succeeds but returns no devices. Separately, when loading more faults fails, the next pull-up skips a page, so those faults never appear. Tapping a fault should always open that fault. A failed load-more should retry the same page, and an empty device result should not crash.

Today the tap handler only stores `selectedPosition` and posts message 2 to the handler. Message 2 reads `faults.get(selectedPosition)` to get the `devIdpk` and sends the device query. When the reply arrives, it stores `device` and posts message 1. Message 1 then reads `faults.get(selectedPosition)` again for `devSignature`, `projId` and `devIdpk`. So the fault is resolved by index at two later moments, not at the moment of the tap. A refresh or load-more in between can replace or reorder `faults`. The detail screen then gets a different fault's data, or `get` throws if the list shrank. The comment on `handler` already warns that message 1 depends on message 2, but it does not guard against the list changing.

My fix is to keep the `Fault` object itself. I add a `selectedFault` field and set it in `onTopClickListener` from `faults.get(position)` while the index is still valid. Both handler cases then read from that object. I considered alternatives. I could pass the position in the `Message`, or add a bounds check before each `get`. Either one still depends on an index into a list that may have changed, and a bounds check only turns a wrong result into a silent no-op. Holding the object makes the tap and what opens agree.

I keep setting `selectedPosition`, because other code may still read it. That needs a look before I decide whether to drop it. `selectedFault` is only ever set in the tap handler, and message 2 is probably only posted from there, so it should not be null when read. It's worth confirming that nothing else sends message 2.

The device reply does `JSONObject.parseArray(data, Device.class).get(0)`. That throws if `data` parses to null or to an empty array. I guard for both cases and return without posting message 1, so no detail screen opens for a fault with no device. This gives the user no feedback. That is acceptable for now, but a toast could follow later.

On the load-more path, `onLoadMore` sets `requestType = 2`, increments `page`, and calls `getFault(false)`. The code comments on this explicitly: page is not rolled back if the request fails. `onError` closes the matching spinner but leaves `page` advanced. The next pull-up then asks for the page after the one that failed. I decrement `page` inside the `requestType == 2` branch of `onError`. I also reset `requestType` to 0 there, so a stale value cannot make a later callback finish the wrong spinner or roll back `page` a second time. I still need to check whether the success path resets `requestType` as well. I also update the comment in `onLoadMore` to say the rollback happens in `onError`.

For testing, I want these cases covered. First, tap a fault, then refresh the list with different contents before the device reply arrives; the intent extras must match the tapped fault. Second, have the device query return code 200 with an empty array; there should be no crash and no activity should start. Third, fail a load-more and trigger it again; the same page number should be requested. After that error, a refresh should close only the refresh spinner.